The serializer for the mini-tracking widget's light/dark color pair is written against the project's own serialization interfaces and descriptor classes, not against the kotlinx.serialization API. Because of this it cannot be passed anywhere that expects a standard KSerializer, and it does not line up with how the library encodes and decodes structures. It should implement the library's generated-serializer contract with the standard descriptor, decoder and encoder types. Its wire shape must stay the same: two required strings, "light" at index 0 and "dark" at index 1.

Right now MiniTrackingColorSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested to get a ProtoWriter2, then calls writeString for index 0 and index 1 and finishes with flush(). The logic itself is correct. The problem is that every type in those signatures belongs to the project, so this serializer only works inside the project's own machinery. It cannot act as a kotlinx.serialization KSerializer.

I want to move the class onto the library's real types. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize will take the library Decoder and get a CompositeDecoder from beginStructure. serialize will get a CompositeEncoder from beginStructure, write each string with encodeStringElement, and close with endStructure(descriptor).

I could instead keep the project interfaces and wrap them in an adapter. That would keep two parallel type hierarchies alive, and every serializer would pay for the translation layer. Other serializers in this package, such as DeeplinkButtonPayloadSerializer, PlaceBookingInfoRequestSerializer and SlotSerializer, are getting the same direct migration. Keeping them uniform matters more than keeping the change small. The close call changes shape: flush() takes no arguments, while endStructure takes the descriptor. I pass the same static descriptor that beginStructure received. The comment above the writes still talks about flush, so it probably deserves a wording touch.

The descriptor construction must stay exactly as it is. The serial name "ru.yandex.eats.minitracking.api.model.MiniTrackingWidgetData.Color" is unchanged, the element count is 2, and both elements are added with false, meaning required. Index order has to agree across four places: the addElement calls, the childSerializers array, the deserialize loop, and the encodeStringElement calls in serialize. If the order drifts, light and dark get swapped silently, because both are strings and nothing would fail at runtime. The @Override comments still name unnamed.GenericSerializer and the other old interfaces. They are only comments, so the compiler does not care, but they no longer describe what the class implements.

Several things around the class still need a look. StringSerializer.instance is used without a new import in this file, while SlotSerializer explicitly imports the kotlinx internal StringSerializer. I have to confirm that the unqualified name here resolves to something that is a KSerializer, or childSerializers will not compile. EatsComposeUtils.emptyArray must be typed so it can be returned as KSerializer[]. Encoder was previously resolved from the same package and now comes from kotlinx.serialization.encoding. The middle of deserialize calls methods on the decoder that I need to check against CompositeDecoder's actual method names. Any callers that pass INSTANCE to project-specific APIs expecting GenericSerializer or ContentSerializer will probably need updating too.

A test should run a ColorPair2 through JSON round-trip with this serializer. It should check that "light" and "dark" come back in the right fields and that the emitted keys match the descriptor names. It should also check that a payload missing either field fails, since both are required. Finally, it should confirm that an unexpected element index is still reported through UnknownFieldException, and that descriptor.serialName and elementsCount match what the descriptor was built with.